The top-level helpers in this file are compiled under the class name `o_2`, so that name is taken and cannot serve as a readable facade. Colour text goes through an unclear helper, and one composable parameter uses the opaque type `qz.n`. Callers should keep writing `o_2.r(...)` while these helpers become readable.

Right now the file-level JvmName is `o_2`, and Java and Kotlin callers reach these helpers by that class name. I want `o_2` to become a separate object with short @JvmStatic names that forward to the descriptive functions. Two classes cannot share one JVM name, so I'm renaming the file facade to `O2Functions`. Callers that say `o_2.y`, `o_2.r` and the rest then hit the object and keep working. Anything that reaches these functions under the facade name itself still needs a look.

appendColor now calls `androidx.compose.ui.graphics.t_2.i(color)`. I'll build the Color straight from `color.toULong()` and use its toString(). I still need to check that the text matches what `t_2.i` printed before. For composeWithKey I'll type `content` as Function2<*, *, Unit>, which matches `n.b` and the object's `y`. A test should call through `o_2` and check the colour string.